In the forget-password screen, the reset request casts the presenter to BaseMVPPresenter before calling addPost2. The cast is redundant noise, and if the activity's presenter type ever changes it could throw at runtime. The call should use the presenter directly, without the cast or its import.

Right now the reset-password submit builds a map with countryCode and event (via CodePresenter.getCodeType("2")), then calls ((BaseMVPPresenter) mPresenter).addPost2("user/forgetPwd", ...). The class extends BaseMVPActivity, so mPresenter is probably already typed as a presenter that exposes addPost2. That makes the cast pointless: it adds no compile-time benefit and could fail at runtime if the presenter were ever swapped for a different class. I still need to confirm that mPresenter's declared type in BaseMVPActivity actually has addPost2, or the direct call won't compile.

The change is to call mPresenter.addPost2 directly and drop the now-unused BaseMVPPresenter import. The ICallback<String>(true) callback, the endpoint and the map keys stay the same. No other call sites in this class need to change. A test should check that submitting still posts to user/forgetPwd with the same parameters and shows the update_success toast on success.